The flash news share screen has no test coverage. It should share its card on the platform it was opened with, share again when the send icon is tapped, and bump the news item's share count each time. Today a test cannot wait for those background shares to finish.

The share-screen test helpers already find platforms in the share menu, and there is a private sleep for the app's background tasks, because card drawing runs on a thread pool. There is no way yet to wait until a share has actually completed. FlashNewsShareActivity shares on its preset platform as soon as it opens, and again from iv_send_twitter_share, both asynchronously, so a test has to wait for the main looper and for real time. I plan a helper that loops up to 50 times. Each pass idles the main looper by 100 ms and sleeps 100 ms, and the loop stops once CompletedShare.PLATFORMS reaches the requested count. It throws an AssertionError if the count is never reached, then calls AppHost.settle() so the follow-up share_num request lands.

Taking a count instead of "one more share" keeps the second wait simple. While writing the test, I also notice the activity never calls ButterKnife.bind, so its bound views are probably null and need binding. The test should pin share_num going to 5 and then 6, two WeChat shares, and a non-empty image on the second share.